Request types in the courier tracking-code screen, and in other activities, are bare integers such as 10171. The same magic number is written at the doPost call and again in the baseHandleMessage switch. Nothing ties the two together, and nothing keeps codes unique across the app. I want each request type to have one named definition that the sender and the response handler both use, so typos and collisions are easier to catch.

Today the courier screen builds the order-status update JSON and posts it through MRequest with the literal 10171. The comment there notes that the answer comes back in baseHandleMessage rather than the local handler. That method then switches on getReqType() with case 10171 to show the success toast and finish. If either literal drifts, the response is silently ignored. I will replace both with a named constant from the shared constants class, here MConstants.M_HTTP.UPDATE_COURIER_STATUS. The same pattern is used for the other activities (category list, licai info, caigou, gongying and so on). An enum is not the answer, because these codes have to remain usable in int switch cases and in MRequest's int parameter. That means compile-time static final ints.

The constant must be declared as a compile-time constant, or the case labels will not compile. Its value must stay 10171 unless every sender and receiver of that type moves together. I still need to check that no two constants in M_HTTP share a value, because a duplicate would make one screen handle another's response. The behaviour is meant to stay the same. A test, or a quick manual run, should confirm that a 200 result for this request still shows the toast and closes the screen.